Picking a low-voltage-cut value and then choosing "Select" returns the spinner to the label loaded at startup, not the value just sent. The snap-back can then send that stale startup value to the device. The spinner should return to the last value sent, and the snap-back should send nothing.

In the low-voltage-cut spinner's onItemSelected, a touched pick with an id other than -1 shows the confirmation dialog and calls callMethodForUpdateSettingValue("setting_low_voltage_cut", ...). Every other case loops over lowVoltage and calls setSelection on the row whose name matches selectedLowVoltageValue. That variable is only set in setData and never in this listener, so it goes stale after the user sends a value. selectedLowVoltageTouched is also never cleared here. When the snap-back's setSelection fires onItemSelected again, the flag is probably still true, so the restored row is treated as a user pick and sent.

The fix has two parts. On a real pick, I store lowVoltage[position].name in selectedLowVoltageValue. In the else branch, I reset selectedLowVoltageTouched to false before the restore loop. I keep setData as the source of the first value.

The same listener exists in the other setting-detail fragments, including HybridePCU, SolarHybridePCU10K and HeavyDuty3P. Each needs the same two edits, and its comment needs updating. A test should pick a value, then pick "Select", and check two things: the spinner lands on the picked value, and the update call happens only once.